When a user picks an account in the tax form account spinner, the listener assembles the coroutine request by hand and pushes it into a field of the tax form view model. The view model should own that request, so selecting an account reliably loads that account's tax forms.

Today the spinner's selection handler gets a scope from the view model through `y_2.g` and builds an `AccountChangeContinuation` with the view model and the new `flexAccountId`. It then calls `accountChangeResult.loadInScopeWithUser` itself. That ties a Java listener to the view model's continuation class, its result field and its scope handling. The same pattern repeats in the tax form and statement click listeners, so any change to how requests start has to be made in several places.

I'll give `TaxFormViewModel` a method that takes only the `flexAccountId`. It runs in `viewModelScope` and calls `taxFormsService.getTaxForms` with the user's tpaId, employerId and employeeId plus that id. The result goes into `taxFormInfos`, not `accountChangeResult`. I still need to check whether anything observes `accountChangeResult` and would stop getting updates. The other listeners move to similar view-model methods for the data partner id and PDF reader check. The leftover `scope` local becomes unused and should be cleaned up. A test should confirm that a selection issues exactly one tax form request for the chosen `flexAccountId` and that the result lands in `taxFormInfos`.